The ItemGoodstimesBinding row binding, like the other binding classes, hard-codes the numeric variable ids 6 and 1 in setVariable and in its setters' property-change notifications. If the generated BR id table is ever renumbered, these bindings silently stop matching the variables callers pass in. The ids should instead track the project's BR definitions for goodsTimes and actionHandler, so the bindings stay correct without manual edits.

Right now setVariable in ItemGoodstimesBinding switches on the literals 6 and 1. It casts the value to GoodsTimes or GoodsTimesAdapter and returns false for any other id. setGoodsTimes and setActionHandler call notifyPropertyChanged(6) and notifyPropertyChanged(1) after setting their dirty bits 0x1 and 0x2. These numbers only mean anything because they happen to match the generated BR constants. Any regeneration that shifts the ordering would route a value to the wrong setter, causing a ClassCastException or a silent no-op. Observers would also be notified for the wrong property. The fix is to import com.alnelin.databinding.BR and use BR.goodsTimes and BR.actionHandler in the switch cases and in the notify calls. This works in a switch only if those fields are compile-time constants, which is probably true for generated BR fields but is worth confirming.

I'm keeping this as a mechanical replacement and not redesigning setVariable, so the dirty-flag logic and the default branch stay the same. The same replacement applies across the sibling bindings, including onCountDownFinishListener and isComputing. In ItemGoodstimesNewestOpenBinding, one case still uses the literal 6, and I should check for leftovers like that. A test should set each variable through setVariable with its BR id and assert that it lands in the right getter and returns true. It should also assert that an unknown id returns false.